The ad price settings screen and the save request disagree in three ways. First, the fourth derived price shown on screen uses 13/10 of the base price, but the value sent to the server uses 14/10. With a base of 25 the user sees 32 while the server stores 35. Second, clearing the base price field leaves the old derived prices on screen and keeps the old base value, which can then be saved. Third, when saving fails because the response is unexpected, the user gets no feedback at all. What is wanted: the server gets exactly what the screen shows, clearing the field clears the derived prices, and a failed save shows a message.

In afterTextChanged, the code parses the trimmed input into num only when it is non-empty, then fills tvPrice2 through tvPrice4 with num times 7/10, 4/10 and 13/10. With empty input nothing happens. num and the three labels keep whatever the last non-empty value gave them, so a user who deletes the price still has a stale value behind the screen. I add an else branch that sets num to 0 and clears the three labels. I clear them to an empty string rather than showing "0" because that matches the now-empty input field. The existing comment about non-numeric input stays true, since the parse path is unchanged.

The save thread calls addNewAccountToAds with the base and three derived values, passed twice, once for each price group. The fourth value in both groups is num * 14 / 10, while the field shows num * 13 / 10. That mismatch is the bug. I change both occurrences to 13/10 so they match the displayed factor. I keep the integer arithmetic the same as on screen, so truncation gives identical results. With 25 both sides become 32.

If the response lacks errcode or message, getString throws, and the catch only prints the stack trace. The user sees nothing. I post a Toast on the main looper from the catch, the same way the success path posts through a Handler, since the thread is a background one. The toast text is "保存失败". This also covers network exceptions thrown inside addNewAccountToAds. The comments above the call and above the getString calls need updating to describe the new behaviour.

A test should check that for a base of 25 the fourth argument in both groups is "32" and matches tvPrice4. It should check that clearing the field sets num to 0 and empties the labels. It should also check that a response without errcode produces the failure toast. Whether saving with num 0 should be allowed at all is a separate question I still need to look at.